The class `androidx.camera.core.impl.d_2` has a meaningless name. It is constructed in `TaskCallback` with a lock object and stored as `delegate`. Anyone reading the code cannot tell what it is for. It should carry a descriptive name that reflects its role as lock-guarded camera state, so the code is easier to read and maintain.

In `TaskCallback`, the `case 10` branch creates a fresh `syncRoot` object and hands it to `new d_2(syncRoot)`, assigning the result to `delegate`. The name `d_2` is unclear. From the constructor taking a synchronization object, and from the package, it is probably camera state guarded by that lock, so `LockedCameraState` fits. I am renaming the class, not wrapping or aliasing it. Keeping `d_2` alongside a new type would leave two names for one thing and change nothing about behaviour.

The rename touches more than this file. The class declaration in `androidx.camera.core.impl` and its file name must change, and every other import or reference to `d_2` across the project needs updating. I still need to search for those, including any reflection or string-based lookups. The constructor signature stays the same, so `case 10` behaves exactly as before. A compile across the project plus existing tests that exercise `case 10` should confirm nothing broke.